CommonScriptProvider's type-and-script list building stores each built view object in a throwaway local named tmpVo just to add it to the list one line later. That noise trips static-analysis "unnecessary local" warnings and clutters the code. The loops should read cleanly with unchanged results.

The method loads the script-category types through typeRepository.findByCategoryKey. For each TypePo it builds a CommonScriptVo via CommonScriptVoBuilder.buildByType, puts it in a local tmpVo, adds it to commonScriptVoList, and records the type in a map keyed by getTypeKey. It then does the same with buildByCommonScript(commonScript, map) for every CommonScriptPo. The tmpVo locals are used once and serve no purpose. I'll pass the builder results straight to add.

I'm not moving the builder calls or the map put. The map must be fully filled before the second loop runs, because buildByCommonScript reads it, and the order of adds sets the order of the returned list. So behaviour stays the same. The same pattern appears in other classes, such as DictionaryProvider.save and ServiceQueryServiceImpl.loadByWsdl, and I'll clean those the same way. A test should still find type entries first, followed by script entries, in repository order.